The help/feedback screen and the other in-app web pages (description, provision, cool activity) load their URLs directly. That means they cannot be pointed at a local or alternate host the way the rest of the app's URLs can. This screen also still calls toolbar and back-navigation hooks whose names the shared base activity no longer uses. We want web content to go through the common URL-resolution path, and we want the screen to match the current base-activity API so it builds and behaves consistently.

HelpActivity passes `url` straight to `help_feedback_webview.loadUrl`. It colours the toolbar title through `setTitleColor`. It also overrides `onToolbarBack`, so a toolbar back press steps back in the WebView history when `canGoBack()` is true and otherwise defers to the superclass. The sibling web screens are moving to load through `BaseUrls.local(...)`, and CoolActivity wraps even `AppUrls.BASE_URL` that way. Help should do the same, or it will quietly keep hitting the unresolved host while everything else follows the shared rule. I'm wrapping the `url` argument at the load call rather than changing where `url` is built. That keeps the resolution in one helper, matching the other screens, instead of duplicating host logic here.

The base-activity hooks also need to line up with how the other screens now use them. They call `setToolbarTitleColor`, and FindPassword_step2Activity overrides `finishFromHome`/`finishFromBack`. So I rename the title-colour call and move the WebView-history logic into `finishFromHome`, with `super.finishFromHome()` as the fallback. Whether the system back button (presumably `finishFromBack`) should also walk WebView history still needs a look. A test should pin down that the WebView receives the resolved URL. It should also check that home navigation goes back in history when possible and finishes the screen otherwise.